In FTOwnBranchActivity, the private logout AsyncTask class is named grabURLLogout, the same as the public grabURLLogout(String url) method and in lowercase. That breaks Java class-naming convention and makes `new grabURLLogout()` hard to read. It should follow the UpperCamelCase style of its sibling GrabURL, and match the naming used across the other activities.

Right now FTOwnBranchActivity declares a private inner AsyncTask called grabURLLogout. The public method grabURLLogout(String url) builds and executes that class with `new grabURLLogout().execute(url)`. Java accepts this because class and method names live in separate namespaces, but a reader has to work out which grabURLLogout is meant. The other inner task in the file, GrabURL, already uses UpperCamelCase. I'm renaming the class to GrabURLLogout, the same name I'm using for the logout tasks in the other activities.

Only the class declaration and the one constructor call change. I'm keeping the public method's name as it is, because callers elsewhere, probably click handlers or timeout logic, still need a look before touching it. The task's timeouts, HTTP logic and logging stay the same. A compile check is the main verification. Beyond that, triggering logout should still show the same behavior as before.